The STB screens each draw their own D-pad focus highlight: a 4dp border in the primary text-and-icon colour when focused, transparent otherwise. The same expression sits in the bundles cards, search cards, catch-up cards, content cards, live-event cards and the page indicator. Changing how focus looks means editing every screen and risks them drifting apart. Focus styling should be defined once and shared by all STB cards.

Right now StbBundleCard chains dpadFocusable, which writes into the remembered isFocused state. Then it calls border with appDimens.value4dp, colouring the border appColors.textAndIcons.primary when isFocused.value is true and Color.Transparent otherwise, using the card's shape. That comes before the opacityLight10 background and the clip. The catch-up card, search card, content card, live-event card and the page indicator repeat this line almost word for word. So the STB focus look has no single owner.

I'll add a Modifier extension, stbFocusBorder(isFocused, shape), in the stb_dpad_focusable package next to dpadFocusable. It takes the focus flag and the shape, and every call site replaces its border expression with it. I'm not folding the border into dpadFocusable itself. The page indicator uses plain focusable with its own key handling, and the live-event list card gets its focus state from outside, so a separate modifier fits every caller. The extension has to keep the current width and colours, and each call site has to keep its place in the chain, still before any background and clip. That way the border draws exactly as it does now. Once the border line is gone from this file, the imports of border and Color are no longer used and go too. A screenshot or UI test should check that a focused card still shows a 4dp primary-coloured border and an unfocused one shows none.